Several names in the list fragments describe something other than what the code does. The abstract hook in BaseListFragment is called addToPlaylist, but every subclass uses it to shuffle the selected item's songs through PlaylistUtils.shuffleAll. In FolderListFragment, the tap handler is called handleAction even though it only opens the folder. The folder-loading loop also uses vague names like list and item. This misleads anyone reading or changing the long-press action flow. The hook and the helpers should get names that match their behaviour, and nothing the app does should change.

Right now BaseListFragment.handleAction maps action 4105 to the abstract addToPlaylist(). Each subclass implements that method by calling PlaylistUtils.shuffleAll with the selected item's id and a type code: 5 for albums, 4 for artists, 3 for playlists, and 8 with the path for folders. Nothing is added to a playlist, so the name is wrong. I'll rename the hook to shuffleSongs. It is abstract and protected, so I have to rename the declaration, the call in handleAction, and every override together in the album, artist, playlist and folder fragments. Any other BaseListFragment subclass I haven't opened will fail to compile until it is updated, so I should search for the old name.

FolderListFragment has a second handleAction, a private one that the click listener calls to open a folder in a fragment transaction. It has the same name as the base class's action dispatcher but does something unrelated, which is confusing. I'll rename it openFolder, matching openAlbum and openArtist in the sibling fragments. The comment on the long-press listener names the dialog callbacks, so it has to say shuffleSongs now. The note that selectedIndex is not reset afterwards stays true. In the loader, I'll rename the preferences map to folderPrefs and the loop variable to entry. The iteration order, the synthetic ids starting at -11, the name and parent-dir substring logic, and the Integer.parseInt on the stored value all stay exactly as they are. newInstance can return the new fragment directly.

I'm choosing renames over restructuring on purpose. I could replace the magic action codes or the shuffle type codes with constants, but that would touch PlaylistUtils and the dialog's contract. That belongs in a separate pass, even though the album and playlist fragments are getting named dialog modes alongside this change. Edge cases are unchanged by definition. A folder value that isn't an integer still throws, and an empty preference map still gives an empty list.

Tests should check that action 4105 from ItemActionDialog still ends in shuffleAll with the right id and type code for each fragment type. For folders, that means the synthetic negative id, type 8 and the path of the long-pressed entry. They should also check that tapping a folder still opens its song list.